On the WeChat login screen, tapping 《用户协议》 or 《隐私政策》 in the consent line should open that document inside the app, with its title shown, the same way the other login screens and the customer-service entry do. Users must be able to read these documents before agreeing to them.

The WeChat login fragment builds the "登录即表明同意《用户协议》和《隐私政策》" text through LinkTextUtils.buildLinkText. Each link's click listener passes a title and a URL to SystemUtils.openWebPage. The shared SystemUtils helper is being reorganised into two web helpers. openWebView starts WebViewActivity with "title" and "url" extras. openBrowser hands the URL to the system with ACTION_VIEW. openWebPage probably no longer exists there, so this call site has to move.

I choose openWebView over openBrowser because these calls pass a title, and only the in-app page has a header to show it. It also keeps users in the login flow. PasswordLoginFragment, SmsLoginFragment and MineFragment's customer-service calls need the same switch. I still need to check that this file's import resolves to the new SystemUtils package. A test should confirm that tapping each link starts WebViewActivity with the matching "title" and "url" extras.